On the remote control screens, a long press on a button sends its long-click command. When the finger is released, the plain click command is sent as well, so the device gets two commands. A long press should send only the long-click command. Also, the last good key mapping should not be lost when a later resume finds no mapping.

In this fragment, longClickButton sends the button's tag with map.getLongClick() appended and then returns false. That leaves the long press unconsumed, so the click listener also fires on release and sends the plain command. Returning true consumes the event, and the same change is needed in the other remote fragments (TeleComPart1, TeleComPart2, the XLarge variants, and the Harmony fragment). There is a second problem. onResume assigns the result of getCurrentMapping() straight to map, even when it is null. The code skips setMapping() in that case and leaves the keys as they were, but map is now null, so a later long press would throw a NullPointerException.

I'll read the result into a local variable and only assign it to map when it is non-null. Then map always holds the mapping from the last resume that found one, and I'll update the doc comment to say so. This listener still has no null check of its own. So if the very first resume finds no mapping, map is still null and a long press would crash. I need to look at whether that case can happen here. A test should check that a long press sends exactly one command with the suffix appended, and that a resume returning null keeps the earlier mapping.